ChartDataProvider's method signatures use cryptic type names like g_2.a_2, r.g_2 and h5.c_2 that say nothing about what they are. They should use the charting library's real, readable types, so the interface and the code that depends on it can be understood and maintained.

Right now ChartDataProvider declares hasSide and getForSide over a parameter of type g_2.a_2. getForSide returns r.g_2 and getData returns h5.c_2. The names are unclear. From how they are used, they probably correspond to the MPAndroidChart types YAxis.AxisDependency, Transformer and ChartData. The chart setup code in the fragment is being moved to the same library types at the same time. There, Entry, LineDataSet, LineData, LineChart and ChartAnimator replace the h5, f5 and d5 names. So this interface has to follow, or its implementers and callers will no longer agree on types.

I am only changing types and imports here. The method names, getHighestVisibleXIndex and the extended ChartBoundsProvider stay as they are, so behaviour should not change. Every implementer of ChartDataProvider, and whatever reaches it through ChartBoundsProvider, still needs a look so its signatures match. The main check is that the project compiles. A test could then confirm that getForSide still returns the right transformer for each axis side.